DownloadConfig still writes its retry and timeout settings through the node's generic, untyped put and checks emptiness by fetching every entry. That no longer fits how configuration nodes are meant to be used alongside the newer config classes (ad slots, the message channel and others), which read values back by type. DownloadConfig should store each setting with its intended type: the delays and coefficient as doubles, the counts and timeout as integers. Behaviour must not change: the same keys, the same emptiness rule, and missing values copied across as nulls.

Right now every setter in DownloadConfig calls node.put with a key and a boxed value. The type stored depends on whatever Java boxing picks at the call site. setInitialDelay wraps explicitly with Double.valueOf, while setMaxDelay, setMaxCount and setTimeout pass raw ints. The constructor decides emptiness with node.getAll().size() == 0, which builds a full map only to count it. The readers are already typed, getDouble and getInteger, so the writing side is the odd one out. The node is probably moving to typed accessors, and the new config classes probably rely on that symmetry.

I plan to switch each write to the matching typed setter. That means setDouble for retry_initial_delay and retry_coefficient, and setInteger for retry_max_delay, retry_max_count and timeout. Emptiness will use node.keys().size(). I'm keeping it a straight one-for-one swap and adding no type checks or conversions inside DownloadConfig, so the key names and the pairing of each key with its type are easy to check. The same pairing has to hold in copyFrom, where each getDouble or getInteger must feed a setter of the same type.

The important edge case is copyFrom. It reads with a null default and writes the result back, so a missing key becomes an explicit null rather than being skipped, as the comment there says. The typed setters therefore have to take boxed Double or Integer and accept null. I still need to check that in the node, and also check that keys() counts the same entries getAll did. Otherwise isEmpty could flip for nodes holding null values. The empty flag is still set only at construction and copied in copyFrom, and later puts don't touch it.

A test should set each value and read it back with the typed getter. It should run copyFrom from a sparse source and confirm that the missing keys come back as null. It should also confirm that isEmpty is true for a node with no keys at construction and stays true after setters run.